Calls to findViewById across the activities still carry explicit casts to the view type, such as casting the bottom navigation to AHBottomNavigation. These casts are redundant noise and draw lint warnings. The cleanup should remove them without changing any behaviour.

In MainReserve.onCreate, the bottom navigation view is looked up with findViewById and cast to AHBottomNavigation before it is handed to AHBottomNavigationHelper.SetupBottom with index 1. That cast is the only reason the AHBottomNavigation import is there. With a compile SDK whose findViewById is generic, the return type is inferred from the parameter type of SetupBottom. That makes the cast redundant, so I can drop both the cast and the import. I still need to confirm the project's compile SDK and that SetupBottom declares an AHBottomNavigation parameter. Otherwise inference would give View and fail to compile.

I am doing the same across the other activities rather than only here: MainActivity, MainAbout, MainContant, the reserve screens and the review screens. One unchecked List cast in KhadamatDoctor goes too. A build and a quick launch of each tab, checking that the correct bottom item is still selected, are enough to verify this.